The view-helper API for reading text out of input fields has no single consistent name. The login dialog calls `ViewHelpers.toStringOrNull`. Other screens call `asString`, and some use an extension function imported straight from the util package. Anyone reading or writing form code has to remember which variant a given file uses. The team is standardising on one call, `ViewHelpers.textOrNull`, for turning an editable's text into a string or null. The login dialog should follow that convention so that every form field is read the same way across the app.

Today the login dialog reads its fields through `ViewHelpers.toStringOrNull` in three places. `onLoginClick` reads username and password for the CC and TSS checks, and reads the sales-rep abbreviation it passes to `AppUtils.setTssMode`. The normal sign-in path reads username, password and, when that field is visible, customer id. The two-factor listener re-reads username, password and customer id before calling `signIn` with the entered code. The helper class is being settled on `textOrNull` as the one name for this conversion. Other callers move to it as well: the address form, the summary screen's comment and order-number fields, and the comment text watcher, which previously used a bare extension import. So the old name in this fragment has to follow.

This is a straight rename at each call site. There is nothing to gain from adding a local wrapper or a Kotlin extension here, because the helper object is already the shared entry point and Java callers use it too. I keep every argument expression exactly as it is: the `!!` dereferences on the views, the `isVisible` guard for customer id with its `""` fallback, and the trailing `null` code argument.

The main edge case is behaviour: `textOrNull` needs to return null for an empty or null editable the same way `toStringOrNull` did. Otherwise `isCCLogin`, `isTSSModeLogin` and `signIn` may receive empty strings where they expect null. I should also look at whether the helper trims whitespace, since that would change what credentials are sent. That still needs a look in the helper itself before I trust the rename. I also have to confirm that no other code in the project still refers to `toStringOrNull`. If the old name is gone, any leftover caller fails to compile, which at least makes misses visible.

For tests, I'd pin down the helper's contract directly: a null editable gives null, an empty one gives null, and non-empty text comes back unchanged. A login-dialog test that checks the values forwarded to `signIn`, including the empty customer id when that field is hidden, would confirm nothing shifted.